The video players hand their reports to the shared video reporter in two different parameter shapes: the reward-video controller builds one kind of params object, while the base video player builds another kind of event with different field names for the same ideas (current position, duration, play position). This makes every reporting path harder to follow and keeps two parallel types that can drift apart. Reward-video playback reports (the close report and the current-state report) should go through the same single event shape the other players use, while still sending the same values as before.

Right now the reward-video controller fills a VideoReportParams.Builder in two places. When playback closes it sets duration, current position, a play time computed by the video controller's computeSeekTarget from the player and current positions, a sound flag (0 when muted, 1 otherwise) and the status as an event code, then calls VideoReporter.reportPlayClose. In reportCurrentState it sets play time, current position, duration, phase 3 and the player state, then calls VideoReporter.reportPlayEvent with the activity's report tag. The base video player does the same kind of thing with a VideoEvent.Builder. Two builder types for one reporter means two vocabularies for identical data.

I am moving both call sites onto the shared per-playback event type so the reporter takes one shape. The mapping needs care because the names differ: current position becomes the timestamp, play time becomes position, phase becomes code and player state becomes state. For the close report there is no dedicated sound-flag or event-code field, and the event type says its counts are what the close, extras and buffer reports send, so I put the sound flag in retryCount and the status in totalCount. That only works if reportPlayClose reads those same fields when it builds the close payload, so that path still needs a look. I am not adding close-specific fields, because that would bring back a second vocabulary.

One edge case: computeSeekTarget returns a long, while the new position is an int that setPosition clamps to the int range. Realistic play positions fit, so nothing should change in practice. A test should pin down that the close report still carries the same duration, current position, seek-mapped position, the 0 or 1 sound value and the status. It should also check that the current-state report still sends phase 3 and the player state.